The Codec class, an InputStream over an in-memory byte array, does not behave like a proper stream. Bulk reads ignore the current position and mix up the offset, so callers get the wrong bytes and the stream never signals end-of-data. Single-byte reads return negative values for high bytes. mark/reset does not return to the marked spot. The file-handling methods throw a NullPointerException in their cleanup when opening a file fails. PCM sample-rate conversion keeps the old frame rate. Readers such as the audio APIs need correct stream semantics.

Codec keeps its data in `bytes` and tracks a `position` field. The single-byte read() advances position and returns `bytes[(int)(position - 1)]` directly. Because Java bytes are signed, any value above 127 comes back negative, and a byte of 0xFF becomes -1, which callers read as end-of-stream. Masking with `& 0xFF` gives the 0–255 range the InputStream contract requires and keeps -1 free for the real end.

The bulk reads are more broken. read(byte[]) adds b.length to position and then calls read(b, position - b.length, b.length), passing a stream position as the array offset. read(b, off, len) loops `len - off` times, reads `bytes[i + off]`, and writes to `b[i]`. It never looks at or moves position. The effect is that off means a source index, the destination offset is ignored, and the stream never finishes. It also never returns -1, so a consumer looping until -1 either spins forever or reads zeros. I want off and len to mean what InputStream says: copy up to len bytes from `bytes[position]` into `b[off + i]`, advance position for each byte copied, and return -1 when none were available but some were asked for. read(byte[]) then just calls read(b, 0, b.length) and leaves position to that method. A len of 0 should still return 0, not -1, which is why the end-of-stream check tests `len > 0`.

mark() only stores rlimit. reset() calls super.reset(), which in InputStream throws IOException, and only after that would it set position to 0. I need to look at what markSupported() returns, but any real mark/reset support means remembering where mark() was called. A new `markpos` field, set from position in mark() and restored in reset(), does that. It starts at 0, so reset() with no earlier mark goes back to the start. I am not enforcing rlimit, because the whole buffer is in memory and there is no real limit to honour.

The file-processing methods open a FileInputStream and sometimes a FileOutputStream inside try blocks. If the constructor throws, the variable is still null and the finally block's close() throws a NullPointerException, hiding the error already sent to Tools.sendError. Guarding each close with a null check fixes this in every method. It is the smallest change that fits the existing structure. try-with-resources would also work but means reshaping each method.

In the resampling code, the target AudioFormat is built with the new sample rate but the source frame rate. For PCM, frame rate equals sample rate, so that format is inconsistent and the conversion probably fails or misbehaves. I'll use fTargetSampleRate as the frame rate when the encoding is PCM and keep the source frame rate for other encodings. This relies on an isPcm helper for the encoding, and I still need to check that the class provides it and that it covers both signed and unsigned PCM.

Tests should pin down several things. Reading a buffer that holds 0xFF and 0x80 through read() gives 255 and 128. Consecutive read(b, off, len) calls return consecutive slices placed at off, then -1 at the end, and return 0 when len is 0. Mixing read() and bulk reads keeps a single shared position. mark, read, then reset brings back the same bytes. A missing input file produces no NullPointerException from cleanup. Resampling a PCM file produces a target format whose frame rate matches the requested sample rate.